The remote-control screens (DVD, bulb, fan, amplifier and others) depend on shared helpers whose names do not match what they do. The listener callback that reports a non-IR failure is called as if it sends a power code, a completion callback is called as if it only checks vibration, and the refresh broadcast after renaming a device goes through a call whose meaning cannot be read from its name. The screens should use the reorganised, clearly named shared helpers and the standard event bus, with no change in behaviour, so that people can follow the code.

Right now this DVD screen implements a remote listener whose overridden method is `sendPowerIr(int code, String irData)`. It ignores both arguments and always calls `RemoteShopActivity.requestShop` with request code 12, a fixed timing string and a `GuideCallback(2)`. The IR send path passes an anonymous `AdFailListener` whose `checkVibrate()` vibrates only when the VIBRATE permission is granted. The edit button opens `EditTitleDialog`. After the database update it posts a `ControlRefreshEvent` through `la.c_2.b().e(...)`, a call whose purpose is unclear from its name. Every click is also handed to `ClickTracker.Holder.INSTANCE.track(...)`, and `onCreate` calls `setup`, `init` and `apply` on `ActivityTransitionHelper` before inflating the layout.

The names are the problem. `sendPowerIr` looks like an IR command, but it is the listener's failure hook. `checkVibrate` is really the "finished" callback of an ad-fail listener. `ClickTracker.track` hands a `ClickRunnable` off to be dispatched, so "tracking" is a poor name for it. The shared types have already been moved and renamed in their own packages: `RemoteListener` with `onOtherFail`, `callback.AdFailListener` with `onFinished`, `EditNameDialog`, `RefreshEvent`, `helper.DispatchHelper` with `dispatch`/`isReady`, `transition.ActivityTransitionHelper` with `setupWindow`/`setupStatusBar`/`applyTransition`, and `AdHelper.HelperHolder`. This activity has to follow them or it will not compile.

For the refresh broadcast, I'll post directly with `EventBus.getDefault().post(new RefreshEvent())` rather than keep routing through the opaque accessor. That makes the intent readable at the call site. I still need to confirm that whatever lists controls subscribes on the default EventBus instance and listens for `RefreshEvent`. If it does not, renaming a device would quietly stop refreshing the list. I'm not adding any wrapper of my own. The sibling activities make the same edit, and keeping them all identical matters more than an extra layer.

The behaviour must stay exactly as it is. `onOtherFail` keeps ignoring its arguments and sends the same fixed string with code 12 and the same `GuideCallback(2)`. The vibration stays behind the permission check. In the rename lambda, the lookup still uses the "id" extra with its default of 0. On a miss, every control titled like the current screen is updated. The event is posted only after the database writes, and `deviceTitle` is reassigned only after the loop, because the loop matches on the old title. The dispatch call still runs for every click, including back and edit. The three transition calls stay before `inflate`/`setContentView`, and the banner is still shown after `setContentView`, because it attaches to `binding.flBanner`. I'm keeping the existing comments, since they still describe the code accurately.

Beyond this file, every other activity implementing the old listener needs the same import, override and call-site updates. That includes bulb, fan, amplifier and the others. Any remaining reference to the old packages or method names will break the build. The listener interface, `AdFailListener` and the helpers must declare exactly the new names that are overridden here. `@Override` will catch any mismatch.

Tests should lock in the behaviour that is easy to lose in a rename. Renaming a device should persist the new title and deliver one `RefreshEvent` to a subscriber registered on the default bus. Calling `onOtherFail` with any arguments should still request code 12 with the fixed payload. Vibration should happen only with the permission granted. Every click, including back, should reach the dispatch helper.